Several gallery screens need to ask simple questions about a media item, such as whether it is HEIF or GIF, what name a rename dialog should offer, and whether a lock-screen magazine picture is still "new". Today each caller must dig out the MIME type, path or date and apply the rule itself. The gallery also cannot yet print selected pictures through the system print service, open the screen that picks photos and videos for a new video, or give the timeline group-title layout in one place. These should work the same way from every screen, including the menu operations, and should cope quietly with a missing item.

The shared utility class already answers format questions, but only on raw values. isHeifImage takes a MIME type string, and getTitleFromDisplayName strips an extension from a name. Callers that hold a MediaItem, like the menu executor being written now and the photo-share items, would each have to pull out getMimeType, getDisplayName or getFilePath and null-check them. Doing that in many places lets the rules drift. So I want item-level entry points next to the string-level ones, and each should tolerate a null item.

For format checks, the HEIF overload should only delegate to the existing string version, so HEIF and HEIC keep one definition. The GIF check compares "image/gif" ignoring case, since MIME types from providers are not reliably lower-case. The rename name prefers getDisplayName and falls back to getName. This does not matter for items such as PhotoShareMediaItem, where both come from the cloud file name, but other item types may leave the display name null. The result then goes through getTitleFromDisplayName. A null item or a null name gives an empty string, never null, so a dialog can show it directly.

A magazine picture is one whose file path contains "/Huawei/MagazineUnlock/". It counts as new while the current time minus its modification time, converted from seconds to milliseconds, is strictly less than one day. I could have put these rules on MediaItem itself. However, the class already gathers the string-level helpers, and subclasses answer getFilePath differently: a photo-share item returns a thumbnail path until its original is downloaded. A plain utility taking the item keeps the rule in one spot. A modification time in the future gives a negative difference and therefore counts as new. That is worth knowing when I test it.

Printing uses PrintHelper with fit scaling. It prefers the item's content URI and falls back to a file URI built from the path, skipping items that have neither. Because getContentUri is used with orElse, it presumably returns an Optional. I still need to check that. printBitmap on a URI can throw FileNotFoundException, so I catch it per item and log a warning, and one missing file does not stop the rest. The single-item overload wraps the item in a singleton list.

Other pieces have to be in place first. The print helper class must be available to the build, so the module's dependencies need a look. Collections, List, Uri, Intent and Activity must be imported in this file if they are not already. R.layout.time_bucket_title_view must exist. The timeline grid title simply reuses the same title layout for now, so both accessors stay in step. Opening the video-picking screen relies on the existing startActivityCatchSecurityEx with an explicit class name. That activity must be declared in the manifest, and I should confirm what the helper does when it is absent.

Tests should cover the following. A null item returns false, an empty string or no action for every helper. The GIF check matches regardless of case. The HEIF overload agrees with the string version. The rename name strips the extension and falls back to getName. The magazine check rejects non-magazine paths and null paths, accepts a picture modified just under a day ago, and rejects one modified exactly a day ago or earlier. Printing skips items without a URI and continues past a missing file.